On the check-list search screen, quantity edits made with the number keyboard or the plus and minus buttons update a different session product list from the one the other search adapters now work on. The list on screen and the shared product state can therefore disagree. The tag shown on each row also comes from a different helper than the sale search list uses. The check-list screen should read and write the same session product list as the other search screens and show the same tag text, so rows, totals and events stay consistent.

Right now every quantity path in the check-list adapter goes through RamStatic.session.saleProducts. That covers the keyboard's non-empty input, the empty input that forces zero, the minus button that stops at zero, and the plus button that only adds when qty is at or below AmountUtils.NINE_HUNDRED_NINETY_EIGHT. Each path gets the Product at the given position, calls setQty, puts it back with set, calls notifyDataSetChanged and posts a SaleEvent. The neighbouring adapters are moving to new fields: the flow adapter is moving from AppStateHolder.flowProducts to funProducts, and the sale adapter is moving from searchMode to mode. This adapter still points at saleProducts, so it is out of step with the shared state. It is probably also referring to a field that is going away. Its bindTag calls SellingManager.getProductTagText. The sale adapter is switching its own bindTag to SellingManager.getProductSimpleName, so both rows should show the same tag.

The fix is a direct swap. Every saleProducts get and set in the keyboard and button handlers becomes RamStatic.session.funProducts, and bindTag calls getProductSimpleName. I am not restructuring the handlers. Bringing in the bounds check the flow adapter has, or editing the Product in place without the redundant set, would be a separate change with its own risk, so I leave those alone. The logic stays as it is: the zero floor on minus, the upper bound on plus, empty keyboard input meaning zero, and the SaleEvent posts.

The edge case I care about is where position comes from. It indexes the session list directly, so the list this adapter renders has to be funProducts, or at least in the same order. Otherwise a tap on one row changes a different product's quantity. I still need to check how the adapter's data is supplied and whether anything else fills or reads saleProducts for this screen. Those callers, and whatever listens for the SaleEvent, may need to move to funProducts in the same step. I also need to confirm that getProductSimpleName returns an empty string or null when there is nothing to show, because bindTag hides the tag only when TextUtils.isEmpty is true.

A test should fill funProducts and drive the plus, minus and keyboard paths. It should check that only the product at the tapped position changes, that minus never takes qty below zero, that plus stops once qty is past the bound, and that empty keyboard input gives zero. Each path should post one SaleEvent. A second check should show that the tag text matches getProductSimpleName and is hidden when that value is empty.